The activities load the user profile and the period record through private methods named getUserProfile_2 and getPeriod_2. The "_2" suffix says nothing about what the methods do and suggests a first version that does not exist. Give them clear, consistent names across every screen so the code reads plainly.

In this activity, onCreate calls getUserProfile_2 and getPeriod_2. The first looks up the profile by the logged-in username and takes at most one match. The second reads period records from a subcollection, named by period, under the area document that keyRef points to. Both are private. The same names recur in other activities, including MainActivity, the land-measure screens and the other period input screens. The suffix carries no meaning, and a reader could look for a non-suffixed version. I will rename them loadUserProfile and loadPeriod. "load" fits better than "get" because they start asynchronous reads and return nothing.

This is a pure rename: behaviour, call order and Firestore paths stay as they are. Each call site must be updated, and so must the comments in other files that name the old methods, such as the ones in InputPeriod4Main, InputPeriod3PhaseBangle and InputPeriod4MaintainFruit. The methods are private, so no outside callers can break. A compile plus a project-wide search for "_2" should confirm nothing is missed. No test needs to change in behaviour.